In the sale-return tests for the multi-warehouse screen, two tests each carry the same long run of steps to pick the first product from the product list into a return that has no sale. Those steps are: open the picker, wait for the products, tap the first one, settle, and save. The copies can drift apart, and any change to how picking works has to be made twice. The wanted outcome is for both tests to share one description of the pick. Each test should still check only what it cares about, and the tests' meaning should stay the same.

Right now `pickAProductIntoAReturnOfNoSale` and `aLineEditedAfterAnAccountPickShowsOnReturn` both open the form through `returnOfNoSale()` and then repeat the same block. That block clicks `add_product` and pauses and stops the screen. It opens `MerchandisePurchasedSelectListActivity` from the next started intent with `SalesTesting.open`, waits until the list's adapter has products, and clicks `list_main` on the first row. Then it calls `BackendRule.settle()` and clicks `btnSave`. The first test also asserts that the picker is finishing. The second test skips that check and goes straight on to restart the screen and pick an account.

I plan to pull the block into a private helper that takes the `ActivityController` and returns the picker activity. Returning the picker keeps the finishing assertion with the test that has always made it, so the second test takes on no new check. I could have put `assertTrue(picker.isFinishing())` inside the helper, but that would silently tighten the account-pick test. Having the helper return nothing would lose the first test's assertion altogether. The helper gets the form from `screen.get()` itself. Each test still fetches the form too, because each uses it after the pick, for example to read `listView` or to click `account`.

One ordering point matters. The helper leaves the screen paused and stopped, and each test keeps calling `screen.restart().start().resume()` itself afterwards, just as before, so the lifecycle sequence does not change. The `waitUntil` on the adapter stays inside the helper, so the race with loading products is handled in one place. No production code changes and no new test is needed. Both tests should pass exactly as they did, and the first should still pin down that saving the pick finishes the picker and leaves one line in the form.